The explore page's recommended-posts adapter is out of step with the shared base library. It still uses the old preference helper, the old exposure/preload package and method names, the old topic-adapter field names, and a Glide call chain with unclear names, so it no longer fits its base class or the preloader the fragment builds. Behaviour also falls short. After the first load, the suggested-friends card never fetches again, even on refresh. A follow made elsewhere in the app never shows in the card's rows. Bring the adapter up to date and fix both gaps.

Today the adapter reads its posts from `items` and sizes cells with `itemSize`. It calls `setupHeader` and offsets preload positions with `headerOffset`. For preferences it calls `GlobalPrefs.getInstance()`, throws the result away, and then uses static `getBoolean`/`putBoolean`. It implements `ExposureItemSource` from `videolist.core.exposure` through `getItemsForPosition`, `findViewHolderAt`, `getTotalCount`, `buildImageRequest` and `getImageSize`. Its image requests go through Glide entry points and a return type whose names are unclear. The fragment now imports `ExposureItemSource` from `videolist.preload.source` and casts the inner adapter to it for `RecyclerViewPreloader`. It also uses `dataList`, `isRefreshing`, `setData` and `getHeaderCount`. So the adapter has to line up with that surface.

Most of this work is renaming, and behaviour must not change. The adapter moves to `data`, `itemWidth`, `headerCount` and `setupHeaderView`, and to `getPreloadItems`, `getExposureViewHolder`, `getExposureItemCount`, `getPreloadRequestBuilder` and `getPreloadSize`. `getItemCount` still returns size + 1 for the header row, and 0 when data is null. `getPreloadItems` keeps its quirk of taking the single item at pos + 1 and falling through to the empty list otherwise. I keep it as it is. Changing which post gets preloaded is not part of this job.

For preferences I use `AppPreferences.getInstance()` and call instance methods on it. The fragment makes the same switch, and this drops the odd pattern of calling the singleton getter and then a static. Every key and default stays as it was. That includes the read of `KEY_FIRST_TIME_PROMOTE_FRIENDS` whose result nothing uses. The date logic stays too: the strict `> SHOW_INTERVAL_TIME` check against the stored close time, and the `newUsers.size() >= 2` floor. For Glide I use the readable chain `Glide.with(...).load(...).crossFade().transform(...).override(...).into(...)`. The preload builder now returns `GenericRequestBuilder`. It should use the same `ImageTransformProvider.get()` transform as the bound cell, not `FeedImageTransform`, because a preloaded request probably only helps if its transform and size match what the cell later asks for. Height comes from `FeedHelper.getImageHeight(post, itemWidth)` in both the builder and `getPreloadSize`.

Now the two gaps. `KEY_FB_LOGIN_ALREADY_REQEST` is set to true as soon as a load starts and nothing ever clears it. That is why the card goes stale. A refresh hook clears the flag. If `suggestView` already exists, the hook loads at once and sets the flag again. If not, it leaves the flag false, so the next header bind does the load. I put this in a method rather than only clearing the pref from the fragment, because the header-exists case has to load right away and only the adapter knows that.

For follows, a second method takes a uid and walks `getFriendAdapter()`. For every `UserInfo` row with that uid it calls `SyncManager.getInstance().syncUserInfo(user)`, then calls `notifyDataSetChanged`. It does nothing when the header has not been built yet, because the friend adapter is null then. The fragment probably has to call the refresh method from its pull-to-refresh path, and the follow method from wherever follow events arrive. Those call sites still need a look.

A Robolectric test against the fake SNS server should pin several things down. Three posts should give four rows, with the most-liked post first, and the first cell after the header should carry that post as its tag. Following from the card should show the new state in the card's row. A refresh should request suggestions again even after the flag was set on the first load.